In the likes message list, a row for a comment like that has no comment model, or a row with any subtype other than a video or comment like, keeps whatever action text its reused view showed before. Such rows should show empty action text, not a stale message from another row.

Today `convert` in `MessageLikeAdapter` sets `action_tv` only in two cases. A subtype of "10" gets the video-like text. A subtype of "20" with a non-null `getBaseCommentModel()` gets the comment-like text plus the comment content. In every other case nothing touches the view. Since `BaseQuickAdapter` recycles view holders, a bound row probably inherits the text from whichever item used that holder last. So a comment like with a missing model can wrongly read as a like on someone else's comment. The comment above the branch even documents that the text "stays unchanged".

The fix is a final else that sets the text to an empty string. Then every bind writes `action_tv`, and recycling can't leak old text. I considered hiding the view instead, but that would mean resetting visibility in the other branches too. Clearing the text is the smaller change. The null-subtype throw stays as it is, and I'll update the comment to match.

A test should bind a "10" item to a holder and then rebind that holder with a "20" item that has no comment model, and with an unknown subtype. It should assert that `action_tv` is empty each time.